The media gateway controller list step sometimes fails with timeout code 23009 even though the gateway has come back. This happens when the gateway becomes reachable during the last wait before the retry limit runs out. The step should fail only if the gateway is still unreachable when waiting ends. This applies to every gateway type (G250, G450, G430, the pmi and mgp paths) and to the waits both before and after reset. Separately, install and change logs number controllers from 0, but the page numbers them from 1. The logs should match the page.

Each gateway path waits for the device with the same kind of loop. While `ableToConnect()` is false and the counter is under a limit, it sleeps and increments `i`. Afterwards it decides on a timeout only by checking whether `i` equals the limit. The limit is 10 for the g250i, pmi, g450i and g430i paths. The mgp path uses 3 in one place and 5 in the post-reset wait. The existing comment even says that after ten `sleep(5)` calls `i` equals 10 and the step fails. The code assumes that reaching the limit means the gateway never answered.

That assumption is the bug. On the final pass the loop sleeps and increments `i` to the limit. The loop then ends, and the check after it looks only at the count, even though the loop condition called `ableToConnect()` once more before `i < 10` was tested. If the gateway finished resetting during that last sleep, we still log "Timed out waiting for the Media Gateway to reset." and fail with 23009 against a healthy device. The counter tells us how many times we waited, not whether the device is up.

The smallest fix that keeps the structure is to make the timeout branch also require that the gateway is still unreachable, for example `i == 10 && !g250i.ableToConnect()`. The same applies to the pmi, g450i, g430i and both mgp checks, each using its own object and its own limit. I considered other ways. I could restructure each loop to test reachability after the sleep, or track a boolean from the last `ableToConnect()` result. Either would avoid one extra connection attempt, but both mean rewriting six loops that differ slightly, including the mgp one with `sleep(1)`. A single extra probe at the timeout point costs little and leaves the retry counts and sleep intervals unchanged. I'll reword the comment above the g250i loop so it no longer says that reaching 10 alone means failure.

On edge cases: if the gateway is reachable before the loop starts, `i` probably stays below the limit, so the new condition is never consulted and behaviour stays the same. If it is still unreachable after the extra probe, we fail exactly as before with the same message and code. The extra `ableToConnect()` call runs only in the exhausted case, so the normal path sees no extra calls. I should confirm `ableToConnect()` has no side effects that would make a second call differ in meaning. I assume it is a plain reachability probe.

The controller numbering is a separate but related fix in the same file. When building `installStr`, each path logs "Controller " + j with the 0-based array index. The change-log line that compares `old_mgc[i]` with `mgc[i]` does the same. Users see controllers numbered from 1 on the page, so a log entry saying "Controller 0" is misleading when matched against what they typed. I'll print `j + 1` and `i + 1` in all five `installStr` builders and in the change-log message. Array indexing into `mgc` and `old_mgc` stays untouched, and only the displayed number shifts. The comments next to these lines need updating too, so they no longer claim the first field is logged as Controller 0.

A test should use a stub gateway whose `ableToConnect()` turns true only after the final permitted sleep. It should confirm that the step proceeds instead of reporting 23009, and it should do this for the 10, 3 and 5 limits. A second stub that never connects should still produce the timeout error. For logging, feed a two-entry controller list and check that `installStr` and the change message say "Controller 1" for the first entry and "Controller 2" for the second, with no "Controller 0".